The VPN service no longer builds against the rest of the app. It still uses an older set of JSON wrapper types and older names for fields on the settings, the tunnel input, the parsed subscription and the key/value pair type. The shared code now uses kotlinx.serialization JSON elements and the renamed fields. Until the service matches, the tunnel cannot be built or started. The service should compile against the current types and names. It must still produce the same Xray config and keep the same stop, probe and ping behaviour.

The service builds the whole Xray config itself. It covers log, inbounds, outbounds, dns and routing, plus an env block carrying xray.tun.fd and the asset path. It also calls callXrayApi("stopXray", ...) with an empty object in several places: on destroy, before a new config starts, after a failed traffic probe and when the tunnel stops. All of that is written against JsonMap, JsonList and JsonNode. Those types walk arrays through an elements field. The serializer comes from JsonMap.Companion, and JsonElements.CODEC encodes the final object. The helpers it leans on now return kotlinx JsonObject, JsonArray and JsonPrimitive. They also expose objectOf, getField, asArray, asInt and textElement over JsonElement, and JsonElements.CODEC points at the same codec as JsonHelpers.json. So the old wrapper types simply no longer line up.

I switch the three imports to kotlinx.serialization.json and replace the constructors one for one. JsonObject takes a Map and JsonArray takes a List, so new JsonObject(emptyMap), new JsonArray(outbounds) and the rest keep their shape. The serializer becomes JsonObject.Companion.serializer(), which matches what encodeToString needs for the root object. I considered keeping thin wrappers named like the old types and converting at the edges. I drop that because every helper already hands back kotlinx elements. A second model would force a conversion at every field, and the encoder would still need the kotlinx type at the root.

The one place where behaviour could slip is the import of server-side routing rules when routingSource is serverIfAvailable. That code loops over the "rules" array and keeps only JsonObject entries without inboundTag or balancerTag. It drops rules whose port reads as "53" or as the number 53, and it filters the domain and ip lists. JsonArray is itself a List<JsonElement>, so I iterate it directly instead of through elements. JsonObject is a Map, so obj.get(key) still answers null for a missing key. The instanceof test moves to JsonObject, so non-object entries are still skipped. The null-on-mismatch behaviour of asString, asInt and asArray must carry over from the helpers. Otherwise a rule with an odd port type could slip through.

The field renames are mechanical, but each one needs to be right. The pair type exposes first and second rather than key and value. That matters in the probe loop and in measurePing, where the IP and host are read back out of it. The settings use remoteDNS, directDNS and customRules. The tunnel input uses tunFD, and the parsed subscription holds its list as servers. AppComposables.logTag is probably a property with a setter now, so I call setLogTag("tunnel") instead of writing the field. Other users of these names in the project still need a look, because further files change alongside this one.

Nothing about ordering or content should move. The five config sections keep their order, dns still ends with remoteDns after the direct servers, and the balancer is added only when isGeoSplitEnabled is true. The env block is still added only when envPairs is not empty. The empty-map stop calls stay inside their try/catch, so a core that is not running still fails quietly.

A test should build the config for a fixed settings object and node list and compare the encoded string with an expected one. It should check the tun fd in env, the dns server order and the balancer presence under geo split. It should also feed server routing rules that mix objects, non-objects, port "53", port 53, inboundTag entries and unknown outbound tags, then assert which rules survive and that emptied domain or ip rules are dropped.